The `run` branches of this runnable repeat the same cast to `AppStartTrace`, `GuideFragment`, `PlayerSession` or `AudioPlayerCore` on nearly every line, even after the branch has already cast `target` once. The compiler flags these as unnecessary casts, and the noise makes the trace logging and the view toggling hard to read. One line even has a stray space inside the parentheses. I want each branch to read plainly against its concrete type, with no change in what it does. Related helpers elsewhere in the project need the same treatment.

Each `when` branch first casts `target`, for example in `if ((target as AppStartTrace).q == null)` or `(target as GuideFragment).adapter?.checkedCount`. It then keeps writing the same `(target as X)` for every field and method call in that branch. Once Kotlin has cast a stable reference, it smart-casts that reference for the rest of the scope. So every cast after the first is redundant and only draws "no cast needed" warnings. The fix is to keep the first cast in each branch and write `target.q`, `target.f.i(...)`, `target.b().micros`, `target.binding?.label` and so on after it.

The smart cast only holds if `target` is a stable value, meaning a `val` with no custom getter. I still need to check its declaration before I rely on this. If it turns out to be a `var`, the compiler will reject the bare accesses, and I would bind a local instead. In the `PlayerSession` branch, `target.pendingTask = null` and the cancel logic above it depend on an earlier cast in that branch. In the `AudioPlayerCore` branch, the cast even leaves the `if (target.prepared)` condition, so that branch probably already casts `target` earlier on. I need to confirm both before trusting the smart cast. Behaviour must stay identical: the `?: 0 > 0` check on `checkedCount`, the null duration reported as 0, and the order of the `AppMethodBeat` calls all stay as they are.

The same cleanup belongs in the sibling runnable that logs `_experiment_onDrawFoQ`, in the observer that casts `binding` to `FragmentSearchTopicBinding`, and in the scroll listener. There the casts are redundant in the same way, or the declared type already matches. A test only needs to pin down that nothing changes. The pre-draw subtrace should still be recorded just once, when `q` is null. The label and button state should still follow the checked count.